The host's field names are vague. It is unclear which dialog blocks the signature screen, and what the flag set when the signature screen launches actually means. Readers of the payment flow cannot tell what each field controls. The names should state their purpose so the signature hand-off is easier to follow and less likely to be misused.

Today SignatureLaunchRunnable checks this.host.dialog. If that dialog is null or not showing, it clones the stored signatureIntent, adds the payment under "PaymentKey", sets this.host.signatureLaunched to true, and starts the activity with request code 5001. The gate is really about the card-removed dialog, and elsewhere the flag is probably used to make the host ignore card events while the signature screen is up. The current names say neither. I am renaming the fields on the host to cardRemovedDialog and ignoreCardEvents rather than only adding comments, because the names are what other readers grep for.

The behaviour must stay identical. The condition, the clone, the extra, and the request code all stay the same. The host class and every other reader or writer of the old fields need the same rename, which I still have to track down. A test should confirm that the launch happens only when the card-removed dialog is absent or hidden, and that the flag ends up true afterwards.